The popup and activity binding classes, including the one for the modify-storage-info popup, implement an interface and use a child-view lookup helper whose names give no clue what they are. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers have to dig to learn what the lookup does. These bindings should satisfy the standard AndroidX view binding contract and find their child views the usual way. The behaviour must not change: bind still requires every listed view and fails on the first one that is missing.

Today this binding class implements `ga5` and keeps a non-null `LinearLayout rootView`. Its `bind` method works through eleven ids in a fixed order inside a labelled `missingId` block: `btn_cancel`, `btn_sure`, the seven `ClearableEditText` fields from `et_address` to `et_electricControlBox`, then `tv_storage_select_location` and `tv_voltage`. For each id it calls `ha5.a(rootView, id)`, casts the result, and breaks out of the block as soon as a lookup returns null. The id that is current at that moment then drives the failure path after the block. The names `ga5` and `ha5.a` are unclear. Nothing in the class says what contract `ga5` promises or how `ha5.a` searches.

The real need is interoperability and readability. AndroidX ships a view binding interface and a static child-lookup helper with these same roles. Any generic code, such as a base dialog or fragment typed on the library interface, cannot take our bindings while they implement a private look-alike. I could rename `ga5` and `ha5` in place to something descriptive. That still leaves a parallel copy of a library contract, so it is better to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly.

The change is mechanical. I swap the implemented interface, point each lookup at `ViewBindings.findChildViewById`, and replace the two `unnamed` imports with the AndroidX ones. The `missingId` structure, the lookup order and the null checks stay exactly as they are, so the first missing view still wins. `findChildViewById` is generic, which makes the explicit casts redundant. I keep them anyway, because they do no harm and keep the edit small; `ActivitySelectUserBinding` already relies on inference instead.

Two things need checking. First, `ViewBinding` requires a `View getRoot()`. The class's existing root accessor probably satisfies `ga5` under some name and signature, and I need to confirm it matches what the library interface expects, adjusting it if it does not. Second, the library helper searches the root's descendants and not the root view itself. I should confirm that `ha5.a` behaved the same way, because a difference would matter if any id sat on the root `LinearLayout`. None of the required ids here look like root ids, but the comparison still needs a look.

The same swap has to happen across the other binding classes, such as the fridge-info, select-time, param-bit-list and PLC-export popups and the select-user activity, or the project ends up split across two contracts. The build configuration probably needs the AndroidX viewbinding artifact declared, if it is not already pulled in. I should also search for remaining uses of `ga5` and `ha5` and decide whether those types can go once nothing references them. The new imports land after the project imports with a stray blank line where the old ones were; that is only cosmetic, but I may tidy it.

A test should inflate the real layout and call `bind`. It should then assert that every field is non-null, that the root accessor returns the same `LinearLayout`, and that the instance is a `ViewBinding`. A second case should bind a layout lacking `tv_voltage` and check that `bind` throws and names that id. That pins down both the lookup helper's search scope and the unchanged first-missing-view behaviour.